The server API interface lets the app create an order but offers no way to check an order before creating it, to cancel an existing order, or to request a refund for one item of an order. Checkout and order management need these operations to be reachable through the shared API.

Today IServerApi declares createOrder, which takes the token, payment channel, cart items, amount, return URL, discount plan and coupon ids, cart origin and a LiveReferParams. Nothing comes before it or after it. There is no pre-check, no cancel and no refund. So the order screens have no typed call for these steps. I am adding three methods. prepareOrder takes the token, order sn, order model, pay type, discount plan and coupon ids, address id and LiveReferParams, so the live lesson and class the purchase came from travel with it, just as they do on createOrder. cancelOrder takes an order id. refundOrder takes an order id and a goods id, because a refund is for a single item.

All three return BaseRes. The answer is just success or failure, so a dedicated response type is not needed. Every class that implements IServerApi must gain these methods. The implementing API classes still need a look. Tests should check that the request carries each argument, especially the LiveReferParams fields, and that a failed BaseRes reaches the subscriber as an error.